In the NPC shop editor's required-items (barter cost) list, a user who has an invalid row is stuck. They cannot delete that row, and they cannot open the item picker to fix it, because both actions refuse to run while the draft fails validation. Removing rows and editing an existing row should always work, so that users can repair or discard bad entries. Validation problems should still be reported afterwards.

Right now removeRequiredItems calls syncFields and then calls validateRequiredItemDraft(false). If that returns false, the method returns before anything is removed. pickRequiredItem does the same with validateRequiredItemDraft(true) before it opens the picker, for every row. Together these form a deadlock: the only ways to fix a bad row are to delete it or re-pick its item, and both are blocked by that same bad row. For removal, I will drop the early return. The method will walk barterDraft backwards and remove the matching rows, then call validateRequiredItemDraft(true) on what remains so that any leftover errors are still shown. It will then call init() as before.

For picking, I will keep the guard only when row is negative, which means a new row is being added. Adding a row to a broken draft still makes sense to block. Editing an existing row in place should not be blocked. I am not dropping validation entirely, because it still reports errors. Tests should cover these cases. Deleting the invalid row when only is non-null must succeed, and so must deleting it when checked rows are used. After removal, validation must still flag any remaining invalid rows. Editing an invalid existing row must open the picker, and adding a row while the draft is invalid must still be refused.